The push-notification popup activity is hard to read. It spells out the full app package every time it refers to a layout or a view ID. It also sets the window background from a bare literal 0, so the code needs a comment to say that this means transparent. This is a readability cleanup only: the popup should look and behave exactly as it does today, with a transparent window and centred content.

In onCreate, the activity requests no title, then inflates activity_activity_push_notification_clicked and looks up tv_push_content and buttonOk. Each of these goes through the fully qualified com.calvavel.airtelconnect.R. The window background is a ColorDrawable built from the int 0, and the comment explains that 0 is fully transparent ARGB. The activity sits in com.calvavel.airtelconnect.ui, so R has to be imported, or the short references won't resolve. That import probably already exists in the part of the file I'm not editing, but it needs a check before I drop the qualifier. I'll change every R reference to the short form together, so the file doesn't mix styles.

For the background, Color.TRANSPARENT has the same value, 0, so behaviour doesn't change. Using the named constant makes the intent clear in the code itself. I'll add the android.graphics.Color import and reword the comment so it no longer explains the literal. requestWindowFeature still comes before setContentView. No real test is needed: a build that compiles and the popup still showing transparent and centred are enough.